The Battle Tendency desert biome adds some default feature groups more than once during setup. Currently func_243722_af runs twice in a row, and func_243738_d is also called in that same sequence. This produces duplicate vegetation features in the generated biome. Each default feature group should be added only once. The biome test should fail if any default group is ever duplicated again.

In BattletendencydesertBiome the generation-settings setup calls DefaultBiomeFeatures.func_243722_af twice back to back, then calls func_243738_d, then func_243705_S. The repeated call registers the same features twice. Together with the func_243738_d call, the vegetal decoration stage of the built biome ends up with 7 entries. The fix is to drop the second func_243722_af call and the func_243738_d call. That brings the stage down to 6 entries. The other calls stay in their existing order.

A plain count in the test would catch this case but not the general problem. So I keep the count, updated to 6, and add a check for duplicates. In the test setup the default-feature methods seem to produce features whose config is a String naming the method that added them. I walk every stage from func_242498_c, collect those String configs in order, and assert the list equals itself after dedup through a LinkedHashSet, which keeps insertion order. Any group added twice, in any stage, breaks that equality. Features with non-String configs, such as the biome's own features, are skipped. That way legitimate repeats of those can't trip the check. The imports for LinkedHashSet and ConfiguredFeature are needed. The other assertions, like the surface block and the carver count, should stay as they are.